The device card painter does not build. The card background is given a bare 16 dp value where a corner shape belongs, so the surface does not get its intended 16 dp rounded corners. The string-in-group and group-closing helper calls in the painter also do not resolve. The card should compile and render with 16 dp rounded corners, with its composition groups still balanced.

The card modifier is built with `ComposeJava.background(SizeKt.fillMaxWidth(modifier, 1.0F), palette.surface, DpFactory.dp(16.0F))`. The third argument is a plain dp value, but that slot probably expects a shape. `S4JavaMiscCompose.rounded(16.0F)` already produces a rounded shape from a corner size, so I pass that instead. It keeps the same 16 radius and makes the intent explicit. Building a corner shape inline at the call site would only repeat what that helper does.

The painter's body also calls `groupString` and `endGroup` on `ComposeHelper`, and those calls probably have nothing to bind to from this file. `BuilderUtil` already has `groupString` and `endGroups` with matching arguments. I'll add a small nested `ComposeHelper` that only forwards to them, rather than rewriting every call site. `groupString` reads a string resource inside its own replace group. `endGroup(composer, first, second, third)` closes three groups in order: a node where the flag is true, otherwise a replace group. The order and the flag meaning must stay exactly as the call sites assume, or the composer's group stack goes out of balance. Other files are getting their own per-file helper classes in the same way.

A test should check that the card surface draws with 16-unit rounded corners. It should also check that composing the card, and recomposing it when the skip test `(changed & 0x11) != 16 || !composer.getSkipping()` lets it skip, leaves groups balanced.